The sticker grid adapter cannot be used. Nothing ever sets its inflater or its sticker array, so the grid crashes with a NullPointerException as soon as it asks for a count or a view. Callers need to create it from an activity and a sticker array so the sticker picker shows.

StickerGridAdapter extends BaseAdapter and holds two fields, a LayoutInflater and an int[] of stickers. Nothing in the class ever assigns them. With only the implicit no-argument constructor, both stay null, and getCount or getView dereferences null. The fix is a constructor that takes the Activity and the sticker array and stores both. I get the inflater from the activity's system service with Context.LAYOUT_INFLATER_SERVICE, which means importing Activity and Context. The note saying the fields stay null is no longer true, so it goes.

Two of the new adapters in this work, ColorAdapter and TextOptionsAdapter, use the same (Activity, int[]) shape, which keeps callers consistent. Wherever the project builds this adapter, the call probably needs a look to make sure it passes the activity and the sticker array. A test should build the adapter with a small array and check that getCount matches the array length and that getView returns an inflated view without throwing.